The Avro-generated analytics record classes (camera_capture_process_started and the other event records) have a Builder that cannot produce a record. Calling build() on it should return a record whose fields are filled from the schema defaults. A field without a default should fail clearly instead of being left unset.

Right now camera_capture_process_started.Builder has only a constructor that passes the schema and shared data up to the base builder. It has no setters, so the builder holds no values of its own. There is nothing it could copy into a record, which means build() can only mean "a record built from schema defaults". I will override build() to create a new camera_capture_process_started, loop over fields(), and put defaultValue(field) at each field.pos(). I am not adding per-field setters or fieldSetFlags tracking, because the builder has no stored values to track.

For errors, AvroMissingFieldException should go to the caller unchanged, since it names the field that has no default. Any other exception gets wrapped in AvroRuntimeException. The same override is needed in the sibling event classes. A test should check two things: a schema where every field has a default builds a record with those default values, and a field with no default raises AvroMissingFieldException.